The card grid adapter's constructor computes a local `height` for each grid layout (tablet portrait, phone or tablet landscape, phone portrait), but that value is never used. It adds clutter and compiler warnings. The column-width setup should be left with only the values that actually affect the cards.

In the constructor of GridViewCardsAdapter, each branch of the orientation check sets mWidth from metrics.widthPixels divided by 3, 4 or 2. It also declares a block-scoped `height` from mWidth plus a fraction of it: a quarter, a fifth or a third. Each `height` goes out of scope at the end of its branch without being read, so it cannot influence the layout. It is dead code and probably left over from earlier sizing logic.

I am removing the three declarations and keeping the branch structure, the comments and the mWidth assignments exactly as they are. I considered storing the height in a field instead, but nothing reads such a value, so adding one would invent behaviour. Card sizing stays whatever the rest of the adapter derives from mWidth. A test, or a quick check on each device class, only needs to confirm that grid cell widths are unchanged for the three layouts.